The result callback that work handlers receive is typed today as a bare, generic one-argument function. A reader of the handler contract or of the coroutines that report results cannot tell from the type what the callback is for, and the compiler will accept any function there. I want the callback that `WorkHandler.handle` takes, and that the input-handling coroutines store and invoke, to carry a specific named type. Then the contract reads clearly and a mismatched callback fails at compile time. Runtime behaviour must stay the same.

Right now `HandleInputCoroutine` keeps the callback passed to its constructor in a `Function1` field. In the non-resumed branch it copies that field into a local and saves it to `resultCallback` before suspending, because the locals are lost when the method is re-entered with label 1. After resuming it unboxes the result as a Boolean and calls `((Function1) savedCallback).invoke(new WorkResult(valueOf))`. A null or non-Boolean result throws during unboxing. The catch then logs the input and reports failure. `FallbackInputCoroutine` follows the same pattern, and `WorkHandler.handle` declares its second parameter as `Function1` too.

The cleanest fix is to use the `EventFilter` type throughout, which is what the parameter is already named after. That means the constructor parameter, the field, the local, and the cast on `resultCallback`. I'll keep `resultCallback` as `Object`, because it is the coroutine's saved-state slot, and cast it at the point of use as the code already does. The `Function1` import then goes away. I have to change the `WorkHandler` interface and both coroutines together so the types line up. Every implementor of `handle`, and every call site that builds these coroutines, will need a look. A lambda or other `Function1` passed there probably won't compile until it is turned into an `EventFilter`. `EventFilter` must expose `invoke` taking a `WorkResult`.

A test should check three things. A Boolean true or false from the handler reaches the callback as `WorkResult` with that value. A thrown exception or a null result still ends in a logged error and a failure result. The callback saved before suspension is the one invoked after resumption.